When a document download from the owner declaration upload screen fails, the app gives no sign of it. If the request fails, or the server answers with no body, the progress dialog stays on screen with nothing to tell the user what happened. If writing the file to disk breaks partway, the app still tries to open whatever partial file it wrote, and that file is left behind for later. Any failed download should close the progress dialog and show a short "download failed" message. A failed write should leave no broken file on disk and should not be opened.

There are two download paths in this activity, and both enqueue a Retrofit call for a ResponseBody. In onResponse each one returns early if the activity is finishing, and it also returns silently when response.body() is null. onFailure is empty. The progress dialog opened before the request is only closed inside writeFileFromIS, so any path that never reaches that method leaves the dialog spinning with no feedback. writeFileFromIS copies the stream to the file and catches IOException, but afterwards it always closes the dialog and calls Utils.openWordFile. That means a truncated file gets opened anyway, and it stays on disk where it could probably be mistaken for a valid cached copy.

In both callbacks I'll handle the null-body case and onFailure the same way: close the dialog with mProgressDialogUtil.closeProgressDialog() and show a short toast saying "文件下载失败" via ToastUtil. I'll keep the isFinishing() check first so nothing touches a screen that is going away. I could pull these two callbacks into one shared helper. I'm leaving that refactor alone for now and just mirroring the fix in both places, so the change stays small and matches the existing structure.

In writeFileFromIS I'll track success with a local flag that becomes true only after the copy loop finishes. I'll also clear it if closing the output stream throws, because a BufferedOutputStream flushes on close, so a close failure can mean the last bytes never reached disk. When the flag is false, I'll close the dialog, delete the file, show the same toast, and return without opening it. The doc comment needs a small update to describe this. I'm not changing how the input stream's close errors are handled, since those don't affect what ends up on disk. One more point: onFailure does not check isFinishing(). The dialog utility and toast are probably harmless at that point, but that's worth a look.

A test should pin down four things. A failed call closes the dialog and shows the toast. A null body does the same. An IOException during the copy deletes the target file and never calls openWordFile. A successful copy still opens the file exactly as it does today.